The template management screen lets users reorder templates by long-pressing a row and dragging it. Our UI test helpers can tap, fill in and select rows, but they cannot reorder anything. So no test covers reordering: that the list shows the new order and that the stored position of each template is updated. We need a way to drive that gesture from tests, the way a user would.

The test-step helpers (Steps) already have rowView, which lays out a list row and returns it, and advance for moving time forward. Nothing sends a touch sequence, though. Reordering is probably handled by an item-touch helper that reacts only to a long press followed by movement, so calling adapter methods directly would skip the code path users actually hit. I'll add a drag(rv, from, to) that dispatches real MotionEvents to the RecyclerView. It sends a DOWN at the centre of the start row, then advances 1000 so the long press fires. It then sends MOVE events in steps of at most 20 pixels, with a short advance after each so the helper can update and swap items, and finishes with an UP and a further advance to let animations and persistence settle.

The stopping point needs care. Aiming at the exact centre of the target row may not trigger a swap, so I push the target a quarter of the row's height past the centre, in the direction of travel, using signum(to - from). The loop stops when y is within 1 pixel of the target, so it always ends. All events share the same down time. The new TemplateJobTest should show that swapping two templates flips the displayed amounts and that the stored positionWeight values become 1 and 0.